The wallet-organise use cases still take the wallet order through the older WalletOrderStore type, while the code around them (UserContext, WalletSorter) is moving to WalletOrderUseCase. The wiring should use one consistent wallet-order type so the dependency graph compiles and stays coherent.

WalletOrganiseUseCases holds getWalletOrder as a WalletOrderStore and takes it in its constructor as well. UserContext is being moved to WalletOrderUseCase for its session field, and WalletSorter is being moved to it in place of WalletDisplayOrderRepository. The DI component imports app.profile.WalletOrderUseCase. Leaving this class on WalletOrderStore would make it the odd one out, so the wiring would need two separate wallet-order types. The simplest consistent fix is to change both the field type and the constructor parameter to WalletOrderUseCase. I keep the field name getWalletOrder and the order of the constructor parameters, so call sites only need to pass a different type.

Whatever constructs WalletOrganiseUseCases, probably the view-model component, still needs a look to confirm that it passes a WalletOrderUseCase. I should also check whether WalletOrderStore has any callers left. A compile of the DI graph is the main check. A test could verify that the same WalletOrderUseCase instance given to the constructor is exposed through getWalletOrder.